The modifier helpers that the queue screen, library tabs, dialogs and item rows use to make a button focusable have misleading names. Calls such as BorderModifiers.withBorder and BorderModifiers.border read as if they draw a border, but what they attach is a focus requester. Anyone tracing D-pad or remote focus has to open the helper to learn this. The call sites should say plainly that they attach a focus requester, and focus behaviour on every screen should stay exactly as it is.

In the song queue screen, the clear-queue, close, palette and style buttons each build their modifier by passing modifierBase and a focus handle (clearFocus, closeFocus, paletteFocus, styleFocus) to BorderModifiers.withBorder. Elsewhere the same job goes through BorderModifiers.withBorder or BorderModifiers.border. The doc comment on LayoutUtils.onFocusEvent already says the helper is Modifier.focusRequester(requester), so the name describes something the helper does not do. The two names are probably a duplicate pair for one operation, and one call name that matches Compose's focusRequester removes the guesswork.

I am renaming at the call sites only, not adding a new wrapper beside the old ones. A wrapper would leave three names for one behaviour. Every caller moves to BorderModifiers.focusRequester, keeping the same arguments in the same order. That covers the queue screen, PageItemContent rows and its More and Remove actions, the LibraryTabContent filter tags and new-playlist button, the UninstallSourcesLambda buttons, the MenuDialogContent cancel button, and LayoutUtils.onFocusEvent with its doc comment. In the same cleanup, BreadcrumbJson.mergeModifiers becomes background, because at that call it takes a fill-size modifier, a palette colour and BorderModifiers.defaultBorder. That last field keeps its name. I still need to check that no other module calls the old helper names before I drop them.

Nothing about the remembered callbacks, replace-group keys or drawTextButton arguments changes, so recomposition should behave as before. A test should confirm that each of these buttons can still take focus through its requester. For example, requesting clearFocus or closeFocus should move focus to that button, and the library filter tags should still take focus through their requesters. The build should also confirm that no reference to the old names remains.